The login fragments pass bare integers as SDK request types: 3 for the Facebook token login, 5 for the Google Plus ID login and 2 for the MAC login. The status observer compares against the same bare numbers. A reader cannot tell which number means what, and a mismatch between sender and receiver is easy to introduce. These request types should have readable names, and the numeric values and behaviour must stay exactly as they are.

In this fragment, the Facebook path builds a `SdkManager.Request` with type 3 and the token as its only content value. The Google path uses type 5 and the `googlePlusID`. The MAC button sends type 2 with no content values. `StatusObserver` decides whether to finish the activity by comparing the incoming status against the same literals, so a wrong number on either side fails silently. I plan to put named constants on `SdkManager.Request` and use them in every sender and in the observer together, not just here. Fixing one place alone would leave the numbers duplicated. I'll use `REQUEST_LOGIN_FACEBOOK`, `REQUEST_LOGIN_GOOGLE` and `REQUEST_LOGIN_MAC`, plus the sibling types for efun login, register, Twitter, back and reset password.

The constants must keep the old values exactly: 3, 5 and 2 here. The service side probably still switches on the raw numbers, so that code still needs a look. The same numbers are also used by `ReqChangePwdBean` and the register bean, so I have to check that each call site refers to the right `Request` class. A test should pin each constant to its former value and check that the observer still treats all of them as finishing statuses.